The AMap monitor screen has drifted from the shared code it depends on. It still calls a nearby-devices request with app version, channel, language and time zone, while the Tencent monitor sends the map bounds held in AppState. It also reads settings and device counts through names that no longer line up with AppSettings and DeviceManager. The AMap screen should build and behave like the other monitor maps: same nearby lookup, same label toggle, same refresh-on-return flag and same device-count check.

Today AMonitorFragment asks for nearby devices through deviceService.requestNearbyDevices, passing AppState.appVersion, appChannel, language and timeZone before the longitude, latitude, the 500.0 radius and the access token. The reworked TMonitorFragment already calls deviceService.getNearbyDevices with AppState.maxLongitude, maxLatitude, minLongitude and minLatitude in those slots. So the AMap version uses both a different method and a different argument meaning. I am switching it to the same call with the same bounds fields, keeping lon, lat, 500.0 and the token as they are. The bounds are probably the current map extent, but I still need to check where AppState fills them.

The other mismatches are naming ones. The label branch reads AppSettings.isShowLabels; the setting the label logic depends on is isShowDeviceDetail, so that is what I read into showLabels. onStart checks and clears isPoiChanged/setPoiChanged to decide whether to rebuild poiMarkers; the matching pair is isNeedRefresh/setNeedRefresh. I keep the read-then-reset order so a refresh happens once per set. In the selection fallback, deviceManager.getCount becomes getDeviceCount in both the non-empty test and the bounds test. The fallback itself stays the same: selectedIndex is reset to 0 when it is below 0 or at or past the count.

I am renaming call sites instead of adding compatibility aliases to AppSettings or DeviceManager. Aliases would leave two names for one flag and let the map fragments drift apart again. The GMonitorFragment rework points the same way, toward one set of real names. Tests should pin down that the nearby request carries the AppState bounds, that the refresh flag is cleared after one onStart, and that an out-of-range selectedIndex falls back to 0.